When study materials are opened as a list rather than from a knowledge point, reaching the last item and marking it crashes instead of showing the result screen. The result screen should still appear with progress and title, send nothing, and offer no "again" or "restart" options, since nothing exists to redo.

InformationResultActivity sets the progress and title, then dereferences currentLearn with `!!` to set passed before building an AnswerReportRequestBean. When materials come from a json list, there is no knowledge point. In InformationActivity, the `!!` on currentLearn and on type already fails before this screen can open. That has to be relaxed there, and QuestionAnswerReportBean has to accept a null currentLearn. Once it can be null here, the `!!` throws. I could push nulls into the request with safe calls, but a report with no law or knowledge id is meaningless. So I return early after the title is set, and I hide air_again and air_reStart, since they would have nothing to study or test again.

The feedback button in InformationActivity also needs a fallback id. The test should open a fill-in list item, mark it mastered, and check that the result screen shows "学习掌握数:1/1" and the success title with air_again gone.